The after-tutorial arcade screen no longer builds against the updated shared UI components and the reshaped mission stats model. The Lottie view, the styled-text helper and the experience progress bar have renamed parameters, and the preview still builds the stats positionally with the old field order and types. The screen and its preview should compile and render again. The experience bar should also be drawn in the system blue already used for the level-percent highlight, not violet.

Right now AfterTutorial passes the animation spec as compositionSpec and highlights the level-percent text through addStyleSafely with spanStyle. It feeds the exp bar progress, max, progressColor (brand violetLight) and backgroundColor. Those components now take lottieCompositionSpec, style, and currentProgress/maxProgress/color/trackColor. I am renaming the arguments rather than wrapping the components locally, because the sibling screens are moving to the same names and the behaviour does not change: max stays 100f and the track stays overlay.thin. The only deliberate visual change is the fill colour, which becomes Theme.colors.system.blue so it matches the highlighted percent above it. The highlight start still comes from indexOf("%%1") on the localized string. That gives -1 if a translation lacks the token, so I still need to check how addStyleSafely treats a negative start.

The preview is the fragile part. It builds ArcadeMissionStats positionally, starting with ArcadeType.STTQC, and the model now probably has no arcade type. mainLevel is a String, as the BeforeTutorial preview's "4" suggests, and expProgress is a Float. I am switching to named arguments with the same values: mainLevel "10.0", neuronLevel 14, nextNeuronLevel 2, requiredExp 20, topPercent "1,234", expProgress 80f, isTutorialPass true. A future reorder then cannot silently swap two Ints. A preview or screenshot check should confirm that the bar fills to 80 of 100 in blue and that the percent highlight lands on the substituted number.